The full-screen video player fragment overrides its lifecycle hooks under short, unclear names (F0, Q0, b1, g1), and its comments point readers at those names. Nobody can tell at a glance which stage sets the keep-screen-on flag and creates the broadcast receiver, or which stages register and unregister that receiver. The fragment should use the standard Fragment lifecycle callbacks by their usual names, with comments to match, and behave exactly as it does now. This matters because the player's setup and teardown order is hard to review or maintain otherwise. The other media fragments are being brought in line the same way.

Right now the fragment overrides F0(Bundle), Q0(), b1() and g1(). Each one calls the matching super method. In F0 it adds FLAG_KEEP_SCREEN_ON to the host window, builds a MediaPlayerBroadcastReceiver from the view model's broadcast listener, and zeroes the progress bar padding. b1 unregisters that receiver through the media tools. g1 registers it. Q0 only delegates to super. From how they are used, these map to onActivityCreated, onDestroy, onPause and onResume. The sibling media fragments call the same slots by those standard names. The surface callbacks also carry comments about "g1", which explain why surfaceHolder is kept and why it is nulled in surfaceDestroyed.

I'll rename each override to its standard callback and point each super call at the same name. I'll keep the bodies exactly as they are, so the receiver is still created once in onActivityCreated, registered in onResume and unregistered in onPause. Each comment that names a hook should name the real callback. I could add a comment mapping the short names to callbacks instead, but that leaves the confusion in place and doesn't match the neighbouring fragments. The @Override annotations have to resolve against BaseFragment's real methods after the rename, so BaseFragment still needs a look to confirm it exposes the standard names. If it doesn't, the @Override annotations would fail to compile.

Edge cases: the receiver must exist before the first onResume, and the pause/resume pairing must stay balanced so one instance is never registered twice. This fragment's onDestroy does nothing extra and doesn't unregister, unlike its siblings. I'm not changing that here. A test should pin down four things: the window gains the keep-screen-on flag after activity creation, the receiver is registered on resume and unregistered on pause across repeated cycles, and surfaceHolder is set on creation and cleared on destruction.